The wallet payment view model no longer builds against the shared code it depends on. It still uses the old login repository location, the old list helper for reading user attributes, the old parameter name for the wallet details request, and the old field for an API failure's cause. The QR payment flow therefore can't compile or run. I want the view model brought in line with the current repository and result APIs. Wallet details, merchant lookup, payment processing, and the prefilled email should behave as they do now, and errors should still show their messages.

Today PaymentViewModel imports LoginRepository from a bare login package and reads the email with ListUtils.findValue(userAttributes, "email"). It calls repository.getWalletDetails with a kycTransactionId argument. It pulls the failure message out of non-success ApiResult states through state.throwable. Each of these names is out of step with the shared layer. The repository now sits under the global data repository login package, and the result type exposes its cause as error. Both deferreds in the account-and-login load also call methods that no longer match the repositories, getCustomerAccount and getLogin.

The fix is to follow the current APIs rather than add adapters or keep ListUtils alive. For the two concurrent loads I call observeAccountDeletion().first() and observeLogin().first(). Both stay inside async blocks, so the requests still run side by side and only the first emission is taken. The name observeAccountDeletion is unclear for what used to be "get customer account". I still need to check that its first emission carries the same account data the later code reads. For the email I use the userAttributes.getAttributeValue("email") extension. It appears to return a nullable non-string value, so I apply ?.toString(). An empty attribute list, which the existing comment says a login without attributes produces, should then give a null email rather than the string "null". That is worth confirming against the extension.

The three error branches, for wallet details, merchant name, and payment, all change from throwable to error. The null-safe access stays, so a missing cause still passes null to setWalletError or setPaymentError. Elsewhere, the Koin factory has to build the view model with the constructor names it actually has, passing repository rather than walletRepository and resolving through scope.get. The QR screen collects viewModel.state. I need to check that this name matches what the view model exposes publicly, because internally it reads uiState.

A test should fake both repositories and check three things. A login with an email attribute fills the email into the UI state, and one with no attributes leaves it null. A failed wallet, merchant, or payment result puts its error message into the matching error state.